In the count bottom sheet, a count that is not a whole number, or is too large for an int, crashes the app when the user confirms, because parsing it throws. It should instead show the same "enter count" field error that an empty count already gets, so the user can correct it.

In CountClickListener's onClick, an empty count sets the enter_count error on sheetCountET. Any other text goes straight to Integer.parseInt. The field may accept input such as a decimal, a stray sign, or a value beyond int's range, and any of these throws NumberFormatException. Nothing catches it, so the click handler crashes. The fix is to wrap the parse in a try/catch. On failure it sets the same enter_count error on countBottomSheet.binding.sheetCountET and returns before the viewModel is used or the recount logic runs. I chose this over pre-validating with a regex because it covers overflow as well without duplicating int's limits.

A test should check that text like "1.5" and "99999999999" sets the field error and does not call the view model. A valid integer should still go through as before.